The correction timeline screen has several playback and display problems. An audio item (type 2) never shows its audio section, so the teacher cannot play it. If the media player fails to load a URL, the screen crashes instead of moving on. Tapping an item with no student video crashes the screen. A player that is still running keeps going after the screen closes. Audio items should show and play reliably, bad media should simply end playback, and leaving the screen should stop any sound.

Right now the play routine creates the player with MediaPlayer.create and then sets an OnPreparedListener that calls start. Two things are off here. First, create returns null when the URL cannot be loaded, and the next call on player throws. Second, create already prepares the player before it returns, so waiting for a prepared callback is unreliable. I'll check for null right after create. On null I fire actualOnCompletion at once, so the UI returns to idle, and I return a runnable that runs the same callback. Otherwise I attach the completion and error listeners and call player.start() directly.

In the item binding, the type 2 branch hides both videoSection and audioSection. That looks like a copy mistake, because the same branch goes on to animate audioImage while the item loads. The audio section should be shown. The click handler reads timeline.stuVideo.demoPath without a check. An item with no student video, probably an audio-only one, therefore throws, so I skip the launch when stuVideo is null.

The player is only released when the next playback starts, so leaving the screen leaves audio running. I'll override onDestroy in the class that owns player and releasePlayer. It will release the player through SafeRunner.runSafely, because stop can throw in some states, and then set the field to null.

Tests should cover these cases:
- a bad URL completes without a crash;
- type 2 items show the audio section;
- tapping an item whose stuVideo is null does nothing;
- destroying the screen during playback stops the sound.